The baggage price helper is reached through a class named `zzc`, which tells a reader nothing about what it does. The direct-tickets schedule mapping and the ticket data source both call it. Give that price-model helper a descriptive name so callers read clearly, with no change in behaviour.

Right now `DirectTicketsScheduleInteractor` builds each schedule item with `price` from `SearchUtils.unifiedPriceModel` on the ticket. It builds `priceWithBaggage` by applying `zzc.unifiedPriceModel` to `ticket.baggageOffer` when one exists. The computation is fine. The problem is that `zzc` says nothing about its role. I'm renaming the class in `com.google.android.gms.ads` to `UnifiedPriceModels`, so the name matches the method it exposes. I'm leaving its package alone so imports only change by one identifier. I'm not folding it into `SearchUtils`. That might clash with the ticket overload that is already there, and it would widen the change.

Every reference has to move along with it. `TicketDataSourceV1Impl` uses the same call inside `checkNotNull`, and there are probably other callers that still need a search. The null-offer cases stay the same: the interactor leaves `priceWithBaggage` null, and the data source still throws `IllegalStateException`. A test should confirm that `priceWithBaggage` matches the baggage offer's unified price and is null when there is no offer.